The hire form on the broadcast screen misbehaves in two ways. Typing a start hire length too large to fit in an integer crashes the screen instead of being capped at 5. And when a price is entered, the derived ten-hour, day, week and evening prices can show wrong or cut-off values. The ×168 week price especially can be longer than those fields accept. Long lengths should be capped at 5, and the derived prices should show in full.

In the start hire length watcher, the non-empty branch calls Integer.parseInt(lenStr) and resets the text to "5" when the result is above 5. The comment already admits parseInt needs text that fits in an Int. A long digit string overflows it and throws NumberFormatException, so a valid-looking entry crashes the activity. Using lenStr.toIntOrNull() and falling back to Int.MAX_VALUE keeps the existing "above 5 becomes 5" rule and treats anything unparsable as over the limit. That is the right outcome for an overlong number. I prefer this to a try/catch because it keeps the check to one expression. The empty and below-1 handling in the other branch stays as is.

For the prices, each of ed10HrPrice, edDayHirePrice, edWeekHirePrice and edEveningHirePrice gets a BigDecimal product set to scale 2 with ROUND_DOWN. setText runs through each EditText's InputFilters, so the value is probably being truncated or rejected by a length or decimal filter sized for typed input. Price × 168 is the likeliest to overflow it. Clearing each field's filters just before setText lets the computed text through unchanged. The catch is that the filters stay cleared, so later typing in those fields is no longer limited. I still need to check whether that matters, or whether they should be restored afterward. A test should cover a very long length string capping to "5", and a large price showing the full week value to two decimals.